Our view models, including FilterCriteriaDetailsSelectedViewModelImpl, can only be built by hand or through factory code, and a few non-view-model classes have the same problem. We want the dependency-injection framework to construct them directly from their constructor dependencies. This cuts boilerplate and keeps wiring consistent across the app.

FilterCriteriaDetailsSelectedViewModelImpl takes a SavedStateHandle and a UseCaseFilter through a plain primary constructor. Nothing marks that constructor as injectable, so the DI framework can't create the class unless some module or factory passes those arguments in explicitly. The same holds for many sibling classes: ReactDMSViewModelImpl, MapViewModelImpl, SiteViewManagerImpl, RunPushWorker, and others. I'm annotating the primary constructor with javax.inject's @Inject and adding the import. I prefer that over writing more provider methods because the constructor already lists exactly what each class needs, and the standard annotation adds no framework-specific type.

SavedStateHandle can't come from an ordinary binding. It is probably supplied by the view-model integration, and I need to check that. I also need to check that UseCaseFilter has a binding somewhere. RunPushWorker takes Context and WorkerParameters, which are runtime values, so it probably needs assisted injection and should get a closer look. Any existing manual factories or module entries for these classes may now clash or become redundant, and they need review. A test should resolve each view model through the DI graph and confirm that the handle and use case it receives are the ones supplied.